When OTP verification on the login screen fails, the loading dialog never goes away. This happens both on a network or API exception and when the server returns an unsuccessful response. The user is stuck behind a spinner with no way to retry. The dialog should close in every failure case. Separately, the login response handler logs the full response JSON, and it should log only the response code.

In the OTP call, I launch a coroutine on Dispatchers.IO with a CoroutineExceptionHandler that only logs the throwable's localized message. Right now the dialog is dismissed only inside the success branch. An exception in `endpoint.callOtp` leaves it showing, and so does a response that fails the success check, because there is no else branch. The handler runs on the IO thread, so it can't touch the dialog directly. I'll post the dismissal to the UI thread through a view I already hold, `activityLoginBinding.mcLogin.post`, rather than build a new scope there. For the unsuccessful-response path I'm already inside a coroutine, so I'll add an else branch that switches with `withContext(Dispatchers.Main)`, the same way the success path does. Both places check `dialog.isShowing` first, so a dialog that is already closed isn't dismissed twice. A test should check that the dialog is gone after a thrown exception and after an unsuccessful response.

In `onResponse` for LOGIN_CODE, the code logs the whole JSON. That JSON contains the token and mobile number, and I only need the code for debugging. `json.optString("code")` returns an empty string instead of throwing when the key is missing, which fits the `json.has("code")` check that follows.